The unsigned-data claim fragment in the scale module no longer compiles. The helper it uses to build the user-create response key has been reworked, and so have the adapter's flag names. The fragment should register for the user-create response the same way it does for the other network responses. It should also keep the hidden body-fat-rate text view in group mode working against the current adapter.

In registerEvents, the fragment builds several event keys. Three of them come from ResponseNameMapper's toResponseName applied to a request class name. userCreateKey is the odd one out: it goes through MessageKeyHelper.getResponseMessageKey, passing the ICAFNetworkUserCreateRequest class and ResponseKeyFactory.getInstance(). That call and the request.ResponseKeyFactory import are what no longer line up with the reworked key helpers. I'll switch to MessageKeyHelper.buildResponseKey with the class name string. That keeps this key on a string name like its neighbours, and the ResponseKeyFactory import can go.

I could also map it through ResponseNameMapper. I'd rather not assume both approaches yield the same key, though, so I'll still need to check that the publisher of the user-create response emits the string buildResponseKey produces. Otherwise the EventBus registration silently never fires. In the adapter setup branch, the field bfrTvIsGone is now bfrTvGone, so the assignment that hides the body-fat-rate text view has to follow the rename. The other adapter fields set there stay as they are. A test should check that a user-create response posted under the new key reaches this fragment, and that the adapter created in that branch ends up with bfrTvGone set to true.